On the identification screen the photo check is too loose. If a courier takes a photo and then picks another from the album, tapping submit while the new one is still uploading goes ahead, and the server receives the earlier photo instead of the one chosen. Cancelling the camera also restarts an upload from whatever the camera file still holds. In the site picker, a search typed before the screen rotates should still filter the sites once they load again. The courier's identity should go out with the picture they actually chose, so each of these needs fixing and covering by tests.

Today submitTips accepts a photo as soon as sFileNeedUpload is set. That field is the local file, and it is filled before the upload starts. icon_id is only set by a successful onComplete, and when it is empty doAuthAgain sends imagePath. So after one photo has uploaded and a second has only been chosen, the submit goes through with icon_id still pointing at the first upload. The server records the old picture even though the screen shows the new one. The camera branch, request 4098, never looks at resultCode. A cancelled capture still reads save.jpg from external storage, inserts it into MediaStore and shows the progress dialog for another upload.

The activity fix needs three parts. Both the camera and album branches should clear icon_id and imagePath as soon as a new photo starts uploading. submitTips should then require sFileNeedUpload plus either icon_id or imagePath. The camera branch should return early unless the result is RESULT_OK. I considered having submit wait for the upload itself, but the current flow already ends it with a toast, and a clear rejection with "请上传手持身份证照片" is easier to reason about than queuing a request. Checking only icon_id would be too strict, because a resubmission that never replaces the photo relies on imagePath from the auth-info response.

Edge cases matter here. A courier who re-identifies without touching the photo must still pass on imagePath, which is why that field is cleared only when a new photo replaces it. Deleting the photo already clears the file and icon_id. A second upload started before the first completes still overwrites file_name. I'm leaving that as it is, and the comment should say so rather than imply otherwise.

The tests go in AccountTest. The first walks a first-time identification for user 13800000002: name, ID number, company, then city and site. Partway through the site step it builds SiteActivity through an ActivityController, types a search for 福田 and recreates the activity. After the list reloads, the search must still filter it to just 速达快递深圳福田站. The SiteActivity side of that probably needs its own look at how the sites list and the saved query interact after recreation. For the photo, the test takes one with the camera, then picks a real 320x240 JPEG from the album. ImageIO writes that file so ImageDecoder has something genuine to decode, which is why the test uses native graphics mode. It taps identify while the progress dialog is still showing and, once the upload settles, expects the toast and no started activity. A second tap must reach SubmitConfirmActivity. To prove the right picture was sent, the test logs in again through the API, reads imgPros from auth_info, and checks that the stored image is 320x240. The camera's picture would not have those dimensions.

The second test takes a photo, opens the popup's camera button again, and feeds back RESULT_CANCELED with no data. The progress dialog must not be showing, and the photo container must stay visible.

For this I need a pickPhoto helper beside takePhoto. It clicks the upload view and the popup's album button, answers the pick intent with a file Uri, and returns the upload's progress dialog after asserting that it is showing. That lets the test control exactly when the upload finishes. I also need imports for ActivityController, BufferedImage and ImageIO.